The command-line program tests for the DTD parser, DTD validator, validator and schema compiler each carry their own copy of the same boilerplate. Each one writes UTF-8 input files that are deleted on exit, and each one swaps System.err to capture what the program prints. This duplication should be gone, so that a fix or change to how programs are run in tests happens in one place.

Today the DTD parser test's file helper builds a File in a directory, marks it deleteOnExit, writes the text as UTF-8 through a FileOutputStream and returns it. Its run helper saves System.err, points it at a UTF-8 PrintStream over a ByteArrayOutputStream, calls CommandLineParser.main in a try with the error stream restored in finally, and returns the captured text. The schema compiler and both validator tests repeat this almost word for word. Only the file naming, the main being invoked and the arguments passed to it differ.

I'll move both pieces into a shared helper in com.drabenix.tools. One method writes and returns the file, so each caller keeps its own naming, either a named file in a directory or createTempFile. The other takes a small functional interface whose main throws Exception, plus varargs, so CommandLineParser::main fits as a method reference. I keep the write behaviour the same: deleteOnExit before writing, UTF-8, and the stream closed. The capture keeps the restore-in-finally. The existing test assertions stay as they are and confirm that the output still matches.